On the address selection screen, nearby search results behave badly. Any key pressed in the search box, not only Enter, fires a search, and even Enter fires twice. Each search appends to the previous results, so the list keeps growing with duplicates. The POI search object is also never released when the screen closes. Searches should run once per Enter press, each result set should replace the last, and the search resources should be freed when the activity goes away.

The onKey listener on searchET only guards the keyboard-hiding call with the Enter check. The keyword read and the background thread that calls searchNeayBy sit outside that block, so every key event with a non-empty keyword starts a search. That includes both ACTION_DOWN and ACTION_UP of Enter. So one Enter press runs two searches, and typing runs many more. I'll require KEYCODE_ENTER together with ACTION_UP, and move the closing brace so the keyword read and the thread start sit inside the guarded block. Filtering on ACTION_UP rather than ACTION_DOWN fits the keyboard hide, which then happens once the key is released. The listener still returns false, so other handling of the key is unaffected.

In the POI result callback, nearList.addAll appends every new result set onto the old one. Repeated searches therefore pile up and duplicate entries. Clearing the list first would work if the adapter holds the same reference. But the callback probably runs off the main thread while the adapter may read the list. So I'll build a fresh ArrayList from poiResult.getAllPoi() and let the handler's what == 1 path use it. I still need to check that the handler pushes nearList into the adapter rather than relying on a reference captured earlier. For cleanup, I'll add onDestroy to call mPoiSearch.destroy() when it is non-null. A test should check that one Enter press triggers exactly one search, that other keys trigger none, and that a second search shows only the new results.